Each Robolectric test for a screen with a pull-to-refresh list carries its own copy of a fake Scroller. Without it, the refresh header's scroll loops for ever on the paused main looper. The copies differ from one another, and each skips the header's real movement. The tests should run the header scroll to its end on their own, in every test class, with no per-class workaround, and the scroll should progress roughly as it does on a device.

Today IntegralNewMainActivityTest registers its nested InstantScroller through @Config(shadows = ...). It intercepts startScroll, computeScrollOffset and getCurrY, so a scroll reports one step and then aborts, and getCurrY jumps to getFinalY. ChoiceNewsListActivityTest, GoodNewsActivityTest and MarketReferenceActivityTest each have their own variant. Those set mCurrX/mCurrY by reflection and then abort. ProductNewsFragmentTest uses a shared InstantScroller class. The cause is the same everywhere. PtrFrameLayout's ScrollChecker re-posts itself until the Scroller is finished. The Scroller reads AnimationUtils.currentAnimationTimeMillis, and that value does not advance while Robolectric's looper idles. So the end is never reached.

Rather than keep patching Scroller, I will fix the clock. A single shadow of AnimationUtils, registered for every test in robolectric.properties, returns the larger of SystemClock.uptimeMillis() and the previous reading plus 16 ms. Time then moves one frame per read, so the header really scrolls and stops after about duration / 16 steps. It is synchronized, and the static `last` only ever grows, so readings stay monotonic across tests. Once it is in place, the nested shadow goes from this test, along with its @Config and the now-unused annotation imports. The ScrollerReflector interface and its reflector imports stay here for now. The other test classes drop their copies the same way. A test should pin down that the refresh header settles and the list content loads with no Scroller shadow present.